The catalog loading test covers the country catalogs, one catalog's item groups, its categories and a title's detail. It never loads the banners the Discover screen shows for the book tab, so a break in banner loading would go unnoticed. The test should cover that step too.

Today CatalogJobsTest fetches the catalog package through Spice.run, takes the first CatalogInfo and checks its country code. It then moves on to the magazine item groups through getCatalogMagazine().getItemResponseUrl(), followed by the categories and a title's detail. Banners are never requested, even though each catalog exposes a banner URL. I want to fetch them right after the country check, because that is where the country object is first available. I'll use the book catalog's getBannerResponseUrl() and pass requestBanner the same kind of arguments the Discover screen passes: a cache key, an eTag and a force flag. The key and eTag values are test-only placeholders, and the last argument is null.

The assertion only checks that the returned list is not empty. Banner content probably changes over time, so checking exact banners would make the test brittle. A non-empty list still shows that the request, the parsing and the wrapping in getData().getList() all work together. I'll also update the class Javadoc to mention banners, and I expect assertFalse needs a static import, which I still need to check.